The photo result editor screen no longer fits the view components it drives. The text, brush, filter, border, effects and crop panels now offer different method names. The text input layout uses new view ids. The panel delegate interfaces now report events the activity does not handle: the rotation angle changing, the brush-size slider starting and stopping a drag, and a text sticker being edited. The editor needs to build against these components again and keep its behaviour. Rotation should follow the angle control, the brush-size preview should appear only while dragging, and filter previews should keep rendering at the chosen strength.

Right now the activity calls the panel views through names they no longer have. It calls `showPanel`/`hidePanel` on the brush, filter and border page views. On the text compose view it calls `addText`, `isEditing`, `resetInput` and `drawTexts`. It also uses `setStyleSelected` and `resetStyles` on the effects page, `resetSelection` on the crop page, and `inputContainer`/`editText` from the text input binding. The text compose view's API now has `addLabel`, and its delegate reports `onTextStickerDeleted`. So this screen is simply behind its collaborators. Most of the work is mapping each old call to the matching current method, not changing behaviour.

I go through the calls one by one, because the new names don't match the old ones neatly. Opening the brush panel maps to `loadPatterns` and closing it to `clearAll`. The filter page opens with `observeLevel` and closes with `release`. The border page opens with `reloadGroups` and closes with `clearGroups`. Its result-id selection becomes `selectGroupById`, and the filter page's becomes `refreshGroup`. Undo/redo enablement becomes `setNavigationEnabled`. Crop reset becomes `applyDefaultSelection`. The text panel's "is something being edited" check becomes `hasSelection`. The font getter becomes `getFontLabelFontInfo`. Export draws text through `drawAll`. For each one I probably need to confirm in the view classes that the new method does what the old one did, especially `release` and `clearAll` on close. If those tear down more state than hiding did, reopening the panel has to rebuild it, and that needs a look.

The filter preview is the one real logic change. It used two static helpers on an export class: one for the glitch groups (group id 110 or 109) and one for common filters. Instead of looking for a replacement helper, I build the preview straight on `GPUImage`. For the glitch groups I set the program from `getGlitchProgram(ratio)` as the filter. For everything else I take `getCommonFilterInfo()`, apply the ratio to it through its `C` method (the name is unclear, but it takes the strength), and set it. Both branches then produce the bitmap through `getBitmapWithFilterApplied(currentBitmap)` and post it to the UI thread as before. This keeps the ratio semantics (progress / 100) the same. It does create a `GPUImage` per preview call, which is acceptable for a slider-driven preview but worth watching. Mutating the shared common filter's strength is also a side effect on `FilterInfo`'s object, if that object is cached.

The delegate interfaces need new overrides. Angle changes go to the existing `rotateCanvas`. Brush-size tracking start and stop toggle `brushSizeView` between VISIBLE and GONE, so the size indicator only shows during a drag. Text editing gets an empty handler next to the existing empty deletion handler, since nothing on this screen reacts to an edit yet.

Edge cases: `onTextCreated` and `openTextPanel` rely on `hasSelection` meaning the same as the old editing check. If it is false while a label is focused but not selected, a second label could be added instead of editing the current one. The window-inset padding must move to `lyInput`, or the input bar sits under the navigation bar.

For tests, I'd check several things. Opening and closing each tool panel toggles `currentTool` and visibility correctly. The filter preview produces a bitmap for both a glitch group and a common filter at 0 and 100 progress. The angle callback rotates the canvas. The brush-size indicator appears on tracking start and is gone on stop. Export still draws the text stickers into the saved image.